The composable lambda classes in the review and filter screens, such as ComposableSwitch, implement a project-local two-argument interface with an unclear method name, Y. The Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should expose that standard contract so callers can use them as ordinary (Composer, Int) functions.

ComposableSwitch currently extends kotlin.jvm.internal.Lambda and implements cb.e_2. Its entry point is Y(Object, Object), which switches on the fixed mode and calls showScreen. Anything that hands this block to code expecting a Kotlin Function2 has to go through that interface. I am not sure cb.e_2 is ever bridged to Function2, so I'd rather not add an adapter or keep both interfaces. I'll implement kotlin.jvm.functions.Function2 directly and rename Y to invoke. The body, fields and mode dispatch stay as they are.

This only holds if every sibling class moves the same way. That covers EmptyComposable, GalleryScreenContent, CloseButtonLambda, PreviewLambda, the toggle contents, WeightedComposable and GallerySheetContent. Each one swaps its cb.e_2 reference for Function2 and renames Y to invoke. Call sites that invoke .Y(...) on these objects, and any remaining users of cb.e_2, still need a look. A test should check that each mode of ComposableSwitch, called through Function2.invoke, renders the same screen it did before.